On the order pages (all, unpaid, finished, and the other tabs), once a tab shows its "no orders" empty view, that view never goes away. This holds even when a later pull-down refresh brings orders back. The empty view should hide whenever a refresh returns orders, so it no longer sits over a real list.

Each order fragment handles the result of a load in two ways. If there are orders, it sets up rvList with a LinearLayoutManager and a MineOrderAdapter. Otherwise, in the else branch, it sets rlNo to VISIBLE. Nothing ever sets rlNo back to GONE. So after an empty first load, a pull-down that returns orders fills the list, but the empty view stays on top of it. I hide rlNo in the non-empty branch right after the adapter is attached, and I do this in OrderAllFragment, OrderNoPayFragment, OrderFinishFragment and OrderNoTalkFragment, since they share the bug. With that done, the comments saying the view is only ever set visible no longer hold, and I drop them. Whether any other fragment follows the same pattern still needs a look.

The test should cancel orders 10 and 9 so the unpaid tab starts empty, and check that rl_no is shown. It then places a new order through getDownOrder and pulls down. After that, rl_no should no longer be shown, and exactly one unpaid row should appear: 待付款, 阿敏, 150元, with cancel and change-price actions.